The code that stores and reads the signed-in user goes through several different accessor names on AccountManager: setCurrentUser/getCurrentUser, ttUserInfo, session, and setUserInfo. Each call site uses whichever name it picked up. We want one consistent user-info accessor everywhere, so readers and maintainers stop guessing which name means the same stored user.

In AutoLoginObserver the stored user is written through setCurrentUser in three places. The CN-flavor auth response handler stores the merged userInfo. The successful account-info path stores the converted result right after copying multiBindStatus. The logout or failure branch passes null after refreshing the app log headers. Other classes reach the same stored user through getCurrentUser, ttUserInfo or session, and BindPhoneDialog already calls setUserInfo. The behaviour is the same in every case; only the names differ. I'll move these three calls to setUserInfo, keep convertUserInfo as the converter, and leave the ordering intact: merge, then store, then saveUserInfo, then report.

Adding aliases would leave the confusion in place, so I'm renaming instead. That means every remaining caller has to change in the same sweep. The dialogs, LoginActivity and UserCenterManager read the user, and converters such as buildUser, toUserInfo and toTTUserInfo become convertUserInfo. Where the conversion goes the other way, toward the request helper, it becomes toUserInfoData. The null reset must still clear the stored user. A test should check that after a successful auto-login getUserInfo returns the converted result, and that the failure branch leaves it null.